When a login request fails and its error body is not the expected JSON with "code" and "msg", the reported error shows an empty message, not the server's actual response text. The fallback error should carry the raw body text so failures can be diagnosed.

In the error branch, the presenter reads errorBody.string() to build a JSONObject. If parsing throws, the fallback calls errorBody.string() a second time to use as the message. A response body like this is probably a one-shot stream: once the first read consumes it, the second read comes back empty or throws. So the fallback never gets the text it is meant to report, and the user or log sees a blank message next to the HTTP code from response.raw().code().

The fix is to read the body once into a local bodyText, declared before the try so the catch can see it, and reuse that string in the fallback. If the first read itself throws, bodyText stays null, so the fallback still tries errorBody.string() as before, with "" for a null body. Buffering or peeking the body is an option, but one local string is simpler. A test should pin down that a non-JSON error body such as plain text ends up as the RequestError message, with the HTTP status as its code.